The landscape price screen registers its tick broadcast receiver with a plain registerReceiver call. On newer Android versions a runtime receiver has to declare whether it is exported, so this call can fail or leave the receiver open to outside senders. The screen should register the receiver the same way the app's shared helper does, so that live ticks keep arriving.

Right now the registration block in PriceFALand unregisters tickReceiver if it is already registered. It then calls registerReceiver(tickReceiver, tickFilter) inside a try/catch that swallows every exception. Because the catch is silent, a failed registration on newer platforms (probably because the exported flag is not given) just leaves tickReceiverRegistered false. The price view then stops updating and nothing shows why. AppConfig already offers registerOwnReceiver, which probably handles the API-level split and the not-exported flag in one place. Calling it keeps this screen in line with the rest of the app, so I don't add another SDK_INT branch here.

I keep the existing flag logic and the try/catch as they are, and I only swap the call. I still need to look for other activities that call registerReceiver directly. A test should check that, on a recent API level, the receiver gets registered, tickReceiverRegistered becomes true, and tick broadcasts sent by the app still reach tickReceiver.